HomeScreenContent still refers to opaque types such as u0, sb.c_2 and v_2 when it reads the view-model store and calls the walkthrough and language-selection screens. Its collaborators now speak named types: the mapper is a functions.Handler and functions.Block, and the top app bar takes runtime.Composer and material.ScrollBehavior. The home screen's types should line up with theirs so it compiles and reads clearly.

Right now HomeScreenContent imports androidx.lifecycle.u0 and stores the result of viewModelStoreOwner.f() in a u0. It hands the navigator to WalkThroughScreen as sb.c_2 and the composer obj2 as v_2. ScreenContentMapper is moving from sb.c_2 to functions.Block and functions.Handler, with an invoke that just forwards to j. Once that happens the sb.c_2 cast no longer fits the way WalkThroughScreen is called.

So I retype the store local as ViewModelStore and cast the navigator to functions.Handler. For the composer argument, WalkThroughScreen gets runtime.ComposerHandle and LanguageSelectionRoute gets runtime.Composer. I'm taking it that those are the parameter types each screen now declares, but I still need to look at the signatures to be sure. I'm keeping the casts rather than widening the screens' parameters. The v0 import stays, and its remaining uses still need a look. A compile check plus a test that navigation from both screens still reaches the mapper's j would pin this down.